The model container's read and write accessors both go by the single letter `a`. The one-argument form reads a value by column name and the two-argument form stores one. Every model-container adapter is full of `modelContainer.a("…")` calls, so you can only tell a read from a write by counting arguments. That makes the adapters hard to review and easy to get wrong.

I want clear, descriptive names for reading a value from a container and for putting one into it, used consistently by every adapter. Binding, loading and primary-key handling must behave exactly as they do today.

Today this adapter goes through the container for everything. `bindToStatement` and `bindToContentValues` read each column with `modelContainer.a("name")` and cast the Object result to String, Double or Long. The boolean columns pass the raw Object to the Boolean type converter instead. `exists`, `getPrimaryConditionClause` and `getAutoIncrementingId` read "uniqueIdentifier" the same way. `loadFromCursor` and `updateAutoIncrement` write with the two-argument `a("name", value)`. The other container adapters follow the same pattern: the UAS info wrapper adapter, the mapped UAS entity adapter and the take-off/land info map adapter.

The only problem is the name. `a` says nothing, and because it is overloaded for both directions, a line like `modelContainer.a("uniqueIdentifier", Long.valueOf(value))` looks almost the same as a read. The comments in this file already describe carefully what each read must return, which shows how much the reader has to work out. Descriptive names fix that at every call site.

I will rename on the container type itself, with `getValue(key)` for reads and `put(key, value)` for writes, and update every caller. I considered two alternatives. One is to add well-named wrappers next to `a` and leave it in place, but then both spellings would live on and new code could keep using the old one. The other is a private helper inside each adapter, but that repeats the fix in many places and leaves the container as unclear as before. `put` matches the map-like meaning the adapters already rely on. `getValue` is the read counterpart and avoids clashing with any other get-style accessors the container may have. That last point still needs a look at the container class.

Behaviour must not change at all, so this is strictly a rename. All casts stay where they are. A Float under "maxHeight" still throws ClassCastException. An absent key still reads as null and binds NULL after the null check. `exists` and `getAutoIncrementingId` still unbox a Long, so a missing or wrongly typed identifier fails exactly as before. `getPrimaryConditionClause` still passes the raw value through uncast. `put` has to accept null, because `loadFromCursor` stores null strings and doubles for NULL columns. `updateAutoIncrement` keeps wrapping the id as a Long to match the later casts.

Beyond this file, the container class and anything that implements or extends it have to change. So do all the other adapters, and any other code that calls `a` on a container, such as caching-id lookups like `getCachingId` in the wrapper adapter. Some of these go through a raw `ModelContainer`, as `updateAutoIncrement` and `getAutoIncrementingId` do here. I have to be careful that a project-wide replace only touches container calls and not unrelated methods that happen to be named `a`. The compiler will flag any container call I miss once the old name is gone.

Tests should pin down that nothing observable moved. Loading a row from a cursor and then binding it should produce the same statement arguments and content values as before, including NULL for absent or null keys and 0/1 integers for the boolean columns. After `updateAutoIncrement(container, n)`, `getAutoIncrementingId` should return n, and `exists` should be true when n is greater than zero. The primary condition should carry the stored identifier. A stored value of the wrong type should still raise ClassCastException.